The pause and resume fields in GameCanvas have misleading names. `soundOn` sounds like a sound setting, but it only records whether music should start again when the game resumes. `fading` and `pauseFrames` sound like a visual fade, but they track a 40-frame grace window after resuming, during which hideNotify does not pause again. `pauseStep` only records whether the first pause has already been auto-resumed. Please rename these fields, and fix the comments that mention a "fade", so the code says what it does. Behaviour must stay exactly the same.

Right now, when `pauseState` is 1, the run loop does one of two things. On the first pause, while `pauseStep` is 0, it resumes straight away. On later pauses it waits for one of a long list of key codes. Either way it clears `pauseState` and calls `MusicPlayer.enableMusic()` if `soundOn` is set. It then resets `pauseFrames` to 0 and sets `fading` to true. In `updateFrame` the counter goes up while `fading` is true, and `fading` is cleared once the count reaches 40. At 50 ms a frame, the comment puts that at about two seconds. `hideNotify` skips the pause logic entirely while `fading` is true.

Nothing fades during this time. The flag is a resume guard that stops a hide event coming right after a resume from pausing the game again. A reader who sees `fading` will look for alpha or palette code that isn't there. `soundOn` has the same problem: it reads like a user audio preference, but its only job here is to gate the `enableMusic()` call on resume. Where it gets set still needs a look, probably in `hideNotify` or near the music player's state. `pauseStep` is a one-shot marker that says the first pause has already been handled.

I'm going to rename in place rather than restructure. Folding the guard into a countdown, or making `pauseState` an enum, would be tempting, but either could change timing or the comparison at 40. The aim is to change no behaviour. The new names are `resumeMusic`, `justResumed`, `framesSinceResume` and `firstPauseDone`. `firstPauseDone` stays an int compared with 0 and set to 1, so nothing else depends on a new type. I'll also fix the comments that say "fade window" so they say "resume window". The Chinese comments are accurate already and stay as they are.

These fields are public, so I have to search the whole project for outside uses, for example a MIDlet class that sets `soundOn` or checks `pauseState`. My understanding is that no other file refers to them, but I'll confirm with a search before renaming. Every reference inside this class has to change together. That covers the two resume branches in the run loop, the counter block in `updateFrame`, and the check in `hideNotify`.

A test should pin down behaviour that must not move. The first pause resumes with no key press, and later pauses resume only on a listed key. After any resume, a call to `hideNotify` within the next 39 frames does not pause. Once the counter reaches 40, `hideNotify` pauses again and loads `/black.png` if the image is still null. Music is re-enabled on resume only when the renamed flag is true.